Two Willems features return wrong values. The orientation feature that works from the ratio ctr[3]/ctr[2] applies tangent to that ratio, when the ratio is already a slope and the feature should give its angle. The average centroidal radius divides a value that is already a mean by the point count a second time. Both should return the correct quantities.

In the feature that returns NaN when ctr[2] or ctr[3] is zero, the code returns Math.tan(ctr[3] / ctr[2]). That ratio is a slope, so it should be turned into an angle with Math.atan. As written, the result is unbounded and meaningless as an orientation. feature_68_average_centroidal_radius takes Hbf49.feature_18_deviation and divides it by Utils.number_of_points. The comment there calls the deviation a total, but I believe feature_18_deviation already returns the mean distance of the points to the centroid, so the radius comes out scaled down by n. I should confirm that in Hbf49 before relying on it. If it holds, the fix is to return the deviation directly, and the division by n goes away. The NaN guard stays as it is.

The sibling Willems implementation has the same two bugs and needs the same fixes, or the two will disagree. Tests should pin feature_68 to the hand-computed mean centroid distance of a small sketch. For the atan feature, a test should check a case where the ratio is 1 gives π/4.